The withdraw screen test only checks the amounts and that the withdrawal dialog appears. It never checks that the withdraw notice line actually shows text on a single line, so a notice that comes out empty or wraps would go unnoticed.

Right now guideRulesAndWithdrawRequest opens the withdraw activity and waits until the first item's tv_money reads "￥0.3". It then asserts that the latest dialog holds cl_withdrawal and goes on to the rules link. Nothing looks at tv_withdraw_notify. I want the test to require that the notice has text and lays out as exactly one line. A notice that is blank or that wraps onto a second line is a visible defect, and the test should catch it.

Line count only means something if text layout is real. Under Robolectric's default graphics the measured line count probably tells me nothing about wrapping, so I'll put @GraphicsMode(NATIVE) on this one test and not on the whole class, which keeps the other tests as they are. I'll assert non-empty text and getLineCount() == 1 in a single check. Other screen tests are getting similar layout checks alongside this, and TaskCenterTest's lottery test uses the same native mode.